The timing code in the application base class is hard to read. In `onCreate()` and `exitApplication()`, the start and end timestamps are held in variables named `s`, `s1` and `s2`, which say nothing about what they hold. Readers have to trace each one to see that it measures elapsed time. The timestamps should have self-explanatory names, and the logged durations and the behaviour of both methods should stay exactly as they are.

Both `onCreate()` and `exitApplication()` record `System.currentTimeMillis()` at the start and again near the end. They then pass the difference to `WelderexLogApi.nLog`, tagged `[statistics][app][onCreate()]` and `[LIFECYCLE]=closeApplication() time=` respectively. The names `s`, `s1` and `s2` are inconsistent between the two methods, since the end mark is `s1` in one and `s2` in the other, and none of them says it is a timestamp. I am renaming them to `startTime` and `endTime` in both places. Each pair is local to its own function, so reusing the same names carries no shadowing risk. Inside `onCreate()`, the logging callbacks passed to `initAppLog` sit between the two marks, so I need to check that none of those lambdas declares its own `startTime` or `endTime`, where the new name could be confusing.

I considered pulling the timing into a shared helper that wraps a block and logs the elapsed time. That would change structure, though, and `exitApplication()` has an early path that kills the process when the framework is not initialized, before the end mark is ever reached. That early path is better left untouched. The log message text and the subtraction order stay identical, so nothing that parses these log lines is affected. No test is really needed beyond compiling. At most, a check that the logged strings keep their current prefixes would confirm the behaviour is unchanged.